The troop-training panel's helper listeners and validators refer to their owner by the vague name QueueHost. This says nothing about what the class is: the window where players train units. It should carry a descriptive name so the barracks UI code is easier to follow and maintain.

UnitQueueListener keeps a reference to the panel as a QueueHost field and takes one in its constructor. When a queue message arrives, it calls panel.refreshEnabledUnits(), reads panel.city to get the queued housing space, and sets panel.unitLimitLabel using the static QueueHost.unitLimit. Several other helpers do much the same: TrainTroopsAction, RefreshStatsListener, RefreshListener, the two scroll listeners, and PageSelectListener, which calls the static selectUnit. The name QueueHost hides the fact that this is the train-units window, so I am renaming the type to TrainUnitsWindow instead of adding an interface or alias beside it.

The behavior stays the same. Field access, the limit comparisons in TrainTroopsAction, and the label text all work as before. The risk is compile-time only: every reference across the package has to move together, including static uses like unitLimit and selectUnit, and any construction sites that still need a look. A build plus the existing training tests should be enough. It would help if one of those tests checked that the unit-limit label still formats with the current limit.